The single-day chart parameter class no longer compiles against the current shared core utilities. Its coroutine launches still reach the empty context provider through an `INSTANCE` field. Its glucose-record and event timestamps are still formatted with the old long-to-string date helper. The chart module is being moved onto the reworked utility API, and this class needs to follow. The day-range queries and the hour-of-day plotting must behave exactly as they do now.

Today `ChartSplitDayParameter` starts its background work in `setData` and `setEvent` with `CoroutineLauncher.launch(EmptyContextProvider.INSTANCE, DispatcherProvider.IO)`. When it builds entries, it turns `record.timestamp` and `event.eventTime` into strings with `DateTimeUtils.longToString`. It then takes the last eight characters as HH:mm:ss and converts them to fractional hours. The shared utilities have been reworked. `EmptyContextProvider` is probably a Kotlin object now, so it is passed directly, and the plain timestamp formatter is now `formatDateTime`. The sibling files are making the same move: the many-day parameter, and the fragments using `formatDateWithPattern`, `shiftDate` and `currentDateWithPattern`.

I only rename the calls and leave the parsing alone. The substring logic relies on the formatted string ending in HH:mm:ss. So I need to check that `formatDateTime` produces the same full date-time pattern that `longToString` produced by default. If it drops seconds or changes the layout, `timeStr.split(":")` would give the wrong hour and minute, and points would land at the wrong x position. The day window stays `startTime + 86400000` from the parsed midnight, unchanged.

Other callers of `longToString` and `EmptyContextProvider.INSTANCE` across the module need the same update, or the build still fails. The horizontal split-day fragment now reads `events` and assigns `listener` as properties, so this class should expose them in that form. That probably needs a look here too. A useful test formats a known timestamp such as 13:45:20. It should check that the plotted x-value is 13.75 for both glucose and event entries, and that records straddling midnight fall into the correct day.